The report handling list has no test of what a user actually sees on opening it. The existing test builds the list fragment inside a bare host, passes it fixed coordinates, and only checks that some report request was logged. Nothing checks that the real list screen waits for a location fix, fills its four state tabs with counts (the first reading "待处理(2)"), and then loads that state's reports for the fix. A broken location path or a request with the wrong state, page or coordinates would go unnoticed.

Right now handlingListShowsTheReportsOfItsState creates a plain FragmentActivity, sets the JH_Base_Theme_AppCompat theme, and adds a ReportHandleFragment made by Companion.newInstance with state 1, "B" and a hard-coded LatLng(39.91, 116.46). It waits for two items in rl_report and asserts only that the log contains "GetReportProblemForServer". That skips the activity that owns the tabs, skips location entirely, and would pass even if the request carried the wrong state, paging or coordinates.

I want the test to open ReportHandleListActivity the way a user does. Under Robolectric that means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application first, then simulating a GPS fix at 39.91, 116.46 with a current timestamp through the shadow LocationManager. I'd rather not inject a LatLng directly, because the point is to cover the path from a real fix to the request. Since this fix comes from the system provider and not AMap, LocationUtils builds the location info itself. I'm setting its address to an empty string, as an AMap fix without a known address has, so code downstream probably doesn't meet a null address it never expected.

The activity also seems to depend on a host contract for letter-list pages, with refreshData and hideProgress callbacks. I'm adding MyLetterListFragment with that OnRefreshListener so the activity can be built here, though I still need to check exactly where it is referenced. The old fragment-only test would not have needed it.

The test should wait until tab_layout has exactly four tabs and the first reads "待处理(2)", so the counts request has to land first. Then it should wait for two items in rl_report. Finally it should assert that the logged request contains "ReportState":1, "PageNo":1, "PageSize":20, "Longitude":116.46, "Latitude":39.91 in that order. Matching that exact substring pins the state, the paging and the coordinates taken from the fix.